The player activity is hard to read and easy to break. Variables have names that hide or misstate what they hold: in the now-playing formatter, the album sits in a variable called "info", the artist in "track" and the label in "date". The ringtone, notification and alarm context-menu entries are handled with bare numbers, even though a comment says these values must match the permission request codes. I want the code to say what it means, with no change in behaviour, so later edits to the ringtone and permission flow don't silently desync.

The activity works, but a reader has to decode it. In formatNowPlaying the parameter is ai, and the three optional fields are read into info, track and date. Those hold item.album, item.artist and item.label. The names are wrong, not just short: hasTrack really means "has an artist". The output order of album, then artist, then label is easy to misread as something else. Elsewhere ai and p stand for the service's current item and the service's playlist. Those are worth naming, because the onServiceConnected-style block compares the activity's playlist with the service's playlist and adopts the latter.

The bigger risk is the context menu. A doc comment says the PERMISSION_REQUEST_* values serve as the context menu group ids, the pendingType values and the request codes in onRequestPermissionsResult, and that changing one means changing all three uses. Yet menu.add and the onContextItemSelected switch use the literals 1, 2 and 3. If someone renumbers a constant, the menu and the permission result stop agreeing, and the compiler says nothing. I will use PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM in menu.add, in the case labels, and in the calls to applyWithStoragePermission and requestWriteSettingsAccess. This only keeps behaviour if those constants really are 1, 2 and 3, and if they are compile-time constants usable as case labels. I expect both, but I still need to check their declarations. The share entry stays at 4, since it is not a permission request. I will also change "three jobs" to "three uses" in that comment so it reads consistently.

I am not introducing an enum or a mapping table, even though the constants' triple role suggests one. The values flow through Android APIs that take ints: the menu group id and the request code. So an int constant is the natural shared source. A wrapper would add conversion code in three places for no gain. The same reasoning applies to canWriteSettings. Replacing 23 with Build.VERSION_CODES.M says the same thing with a name attached, and the ternary structure stays.

One cast can go. In the play-at-index check, the adapter's getItem result is only compared against null, so the (AudioItem) cast does nothing useful there. It probably returns AudioItem already, given the sibling activity assigns it directly. In the cache-refresh AsyncTask loops, ai becomes audioItem rather than item, because item is already taken by the CacheItem in the same scope. Reusing that name would shadow it or fail to compile. In the track-info block I use currentItem, to match the getCurrentItem call it comes from.

Everything here is renaming, replacing literals with named constants, or dropping a cast. No condition, order of appends or null check changes. I need to make sure the renames are complete inside each method, so no stray ai is left referring to something else. The sibling activities are getting the same kind of cleanup, so the naming should stay roughly consistent across them.

A test should pin formatNowPlaying's output for the combinations of album, artist and label. That means none set, each alone, and pairs, in the album-artist-label order, and also the remote case where the url follows after a space. It should cover an item with no title falling back to the url. For the menu, a test should check that selecting each group id routes to the matching ringtone, notification or alarm path. It should also check that the request code passed on equals the group id, so the three uses stay tied together.